Tapping the music option on a painting task prepares the shared audio player but never actually plays anything, so the task's soundtrack is silent. Music should start when requested, and it should stop when the painting screen is torn down so it doesn't keep playing elsewhere.

Right now `playMusic` calls `prepare()` on the `AudioPlayer` companion and logs the `PaintingTaskActivity_Music_onCreate` event. It never hands the player a source or tells it to start, so nothing is heard. The fix is to grab the shared instance through `getInstance()`, set its `url` to the activity's `music` field, and call `play()`. I'm keeping the existing prepare step and the logging as they are. I believe the player loops on its own, but that still needs a look.

Because the instance is shared, starting playback creates a new duty: the music has to end when the screen does. The teardown code already recycles `taskView` and cancels the timers, so I'll stop the player there too. I'll only stop it when `music` is non-null and not blank, so an unrelated task without music doesn't cut off audio it never started. Tests should check two things: invoking `playMusic` starts playback of the task's url, and destroying the activity stops the player only when the task has music.